The v3 API code that handles requests, problems and changes has no shared way to answer a few MSP questions. Can the current API user see a request's billing contract? Should MSP requests be offered when associating problems or changes? Should MSP problems be shown? It also cannot set which account the current call works under. Each caller would have to repeat the role and setting lookups. These answers should come from one place, so the API behaves the same wherever they are used.

Today this utility only looks things up per request, for example `getWOAccountId`, which reads the account from WorkOrderAccountMapping. It has no permission or configuration helpers. The API handlers need these MSP decisions, so I am putting them next to the other MSP request helpers. The alternative is scattering GlobalConfig reads and role checks across callers.

The three visibility switches are GlobalConfig values in the MSP category. One private helper reads them with `"true".equalsIgnoreCase(...)`. That treats a missing value as off and accepts any casing. It matches how `MSPUserAPIUtil` reads OrganizationUserAsContact. For billing contracts I use `isUserContainsRoleInAPIContext`, not `isUserContainsRole` with a user id, because these checks run inside an API call. SDAdmin or ViewBillingContract is enough. For the account, I put the id under key "1" of `MSPThreadLocal` and return the value it replaces, so a caller can restore it afterwards. Two things still need a look. The cast of the old value to String assumes nothing else stores a different type there. If the map behind `MSPThreadLocal` is a Hashtable, putting a null account would throw, so callers must not pass null without checking.

Tests should cover each setting when it is absent, "TRUE", "true" and "false". The permission check needs a user with SDAdmin, one with ViewBillingContract, and one with neither. The account helper needs two cases: setting it returns the prior id, and setting that prior id back restores the original state.